The splash screen code carries clutter that trips lint and makes the logic harder to read. A logo view is looked up and never used. A copy of the device flag exists only to be passed to a query. The install-action preference is built inline with its key string. The storage-permission check in onResume tests READ_EXTERNAL_STORAGE twice with identical clauses. Similar dead locals, unused imports and redundant casts sit in nearby classes. The code should be tidied with behaviour kept exactly as it is today.

Right now onCreate looks up the logo ImageView into a local that nothing reads. It copies adb into a final dvm that is used only as the "dvm" query parameter, and that use is outside the anonymous callback, so the copy adds nothing. When the callback result is "1", it creates a fresh UPref keyed "UinstallAction" and saves "1". In onResume, the permission condition ANDs two identical READ_EXTERNAL_STORAGE checks before calling LocalMusicAdapter.init.

I'll drop the unused lookup. I'll pass adb straight into the query, so the value sent stays the same. I'll collapse the duplicated permission clause to one check. The two clauses were identical, so LocalMusicAdapter.init still runs exactly when read permission is granted, and openMainActivity is still called afterwards. For the preference, I'd rather save through one shared UinstallAction UPref object than repeat the key string at each call site. I still need to confirm that object exists, is reachable from this activity, and is keyed "UinstallAction", so stored values from earlier installs are still read. I'm deliberately leaving the surrounding result comparison and control flow alone to keep this a pure cleanup.

The same pass covers sibling classes. In MainActivity there's an unused cover lookup. Globals has an unused Builders import, two unread dialog TextViews, and casts to Song on arguments passed to myCallback that can go. searchFragment has a duplicate progressBar assignment, an unused InputMethodManager with its imports, and an unread size local. Before dropping the Song casts, I should check that myCallback's parameter type accepts the uncast object. A test should confirm the install-action preference is still written under the same key, the config request still carries the same dvm value, and LocalMusicAdapter.init still runs only when read storage permission is granted.